The background-time tracking in the pay/SDK wrapper is very hard to follow. The fields and method that count how long the app stays in the background have meaningless names (isrun, rst, qt, abcd), so anyone reading onPause/onResume or the ad-on-return logic has to reverse-engineer what each one means. I want these renamed to descriptive names that say what they hold, with the comments updated to match. Behaviour must not change: the same per-second counting, the same 10-second threshold for showing ad 4. The test that waits on the counter must keep working.

Today onPause sets isrun to true, stamps rst with the current time, zeroes qt, and, unless isClickAd is set, calls abcd(context). abcd starts a thread that loops while isrun holds, breaks if context is null, and whenever at least 1000 ms have passed since rst, resets rst and walks the running processes. It increments qt when this app's process is neither foreground nor visible. onResume clears isrun and isClickAd, and if getGGValue() is at least 1 and qt is 10 or more, it calls showAd(4). The logic is fine. The trouble is that nothing in those names tells a reader that qt is a count of seconds, rst is the last time a count happened, isrun gates the loop, and abcd is the counter thread.

I plan a pure rename: isrun becomes isCounting, rst becomes lastCountTime, qt becomes backgroundSeconds, and abcd becomes countBackgroundSeconds. I keep the fields volatile and package-visible as they are, because the test reads the counter directly on the instance. I could wrap the counter in a getter or restructure the thread with a scheduler, but that would change behaviour and visibility when I only want clarity. I leave the "qt--" log string alone so existing log output stays recognisable. I update the English comments and the Chinese comment on the method so they no longer mention the old names.

The ordering has to survive the rename exactly. isCounting and lastCountTime must be set before countBackgroundSeconds starts the thread, or the loop could exit at once or count a second too early. Resetting backgroundSeconds to 0 on each pause also stays. The >=10 comparison, the >=1000 ms interval and the early break once the app's own process is found all stay as they are.

Other code that touches these members has to change too. The test loops on MySdkPay.getInstance().qt < 10 with a 20-second deadline, so it must read backgroundSeconds instead. Anything else in the project that refers to abcd, qt, isrun or rst still needs a search, since a missed reference would break the build. The test should still show that pausing with the process marked as not foreground lets the counter reach 10, and that resuming afterwards triggers the same path as before.